GUI password masking is too eager: a field whose label or title contains a short sensitive word only as a fragment (for example "pin" inside "shipping") gets its typed text masked. Short phrases should match only as whole words, so ordinary fields like an item box on a Shipping form stay readable.

The matcher in PasswordMasker normalises and trims each configured phrase, skips null and blank ones, and then does a plain substring check with text.contains. That works for long phrases like "password", but a three-letter phrase such as "pin" turns up inside unrelated words. So "Shipping" triggers masking and a box on that form shows asterisks instead of "apple". Dropping short phrases from the list would lose real PIN fields, so I keep substring matching for phrases longer than three characters and require word boundaries for phrases of three or fewer.

The boundary check walks every occurrence through indexOf, not only the first. That way "shipping pin" still matches after the first hit inside "shipping" is rejected. A neighbour counts as a word character if it is a letter or digit. Ideographs are the exception: they count as boundaries, since CJK text has no spaces and a short phrase beside an ideograph should still match. The test should cover both sides: the login password stays masked, and text typed on a Shipping form appears unmasked.